The platform getters in PlatformUtil carry a stray "2" on their names: getPingbackP12, getPlatformCode2, getPlatformId2, getPlayerId2, getPingbackPlatform2 and getAgentType2. They read like numbered variants of something else. getPingbackP12 in particular looks like a separate "p12" field, although it returns the pingback p1 value. getPlatformCode also exists only as a one-line forward to getPlatformCode2.

Each getter should have one plain name that matches what it returns, with no duplicate entry points. Callers such as the message pingbacks should use those names. The values sent must stay exactly as they are today.

Today every pingback method in MsgPingback fills its "p1" parameter from PlatformUtil.getPingbackP12. That covers sendActPingback, sendPopupShow, sendPaopopShow, sendRseatClick, sendPopupRseat and sendPaopopRseat. The getter first asks the registered platformInfoProvider for its getPingbackP1 value. It treats a null or empty answer as no answer and falls back to package-based defaults. So the value is the p1, but the method name suggests a different field. Its neighbour getPingbackP1Parts splits that same string on "_", which makes the "12" even more confusing. The same pattern repeats across the class: getPlatformCode2, getPlatformId2, getPlayerId2 and the deprecated getPingbackPlatform2 each mirror a provider method without the suffix. getPlatformCode is nothing but a wrapper around getPlatformCode2.

The fix I want is a pure rename. I will give each getter the name of the provider method it consults and leave the bodies untouched. The provider lookup, the empty-string fallback and the defaults then behave as they do now, and every URL built in MsgPingback carries the same p1 value. I considered the pattern the class already suggests: keep the suffixed methods and add plain-named forwarders, as getPlatformCode does. I reject it. That wrapper shows how such aliases linger and double the public surface without adding anything. Renaming in place and updating callers leaves one name per value.

There is one ordering concern. getPlatformCode already exists, so the wrapper must go in the same step that renames getPlatformCode2, or the class will not compile with two identical signatures. getPingbackP1 does not clash with getPingbackP1Parts, since the names differ. getPingbackPlatform keeps its @Deprecated annotation; renaming it is not an endorsement. Some internal helpers call the old name and need to follow: getQosPlatform, getAppInnerVersion and getPingbackP1Parts. The comment on clientType mentions getPlatformType2 and should say getPlatformType. That suggests getPlatformType2 is probably renamed alongside, which I still need to confirm. getAgentType2 has callers in WebImageUtils and AppPlugin, so its definition needs the same treatment.

Beyond this file, the callers I know of are QosPingback, QYWebDependentDelegateImpl, WebImageUtils, AppPlugin, CubeDownloadTask, CntBundleManager and WebOfflineResManager. Each only swaps to the plain name. This is a public static API, so anything else in the project that calls a suffixed name will stop compiling. That is useful: a full build is the checklist, and I should search for every "2"-suffixed getter to catch reflective or string-based uses a compiler would miss.

On edge cases, the rename changes nothing at runtime. The null or empty provider fallback, the split behaviour of getPingbackP1Parts when a value has fewer than three parts, and clientType defaulting to GPHONE are all carried over as they are. The one risk is a mistaken mapping, such as pointing a caller at getPlatformCode when it used getPlatformId2. I will check that each call site moves to the renamed version of exactly the method it used before.

For tests, I want these pinned down. getPingbackP1 returns the provider's value when that value is non-empty. It falls back to the default when the provider returns null or an empty string. getPingbackP1Parts still splits a value such as "2_22_222" into its three parts. getQosPlatform and getAppInnerVersion equal getPingbackP1. A test on MsgPingback could capture a built URL and assert that its p1 parameter equals getPingbackP1 for the same context, so the pingback payload is locked to the unchanged value.